On the works list that pages through an author's videos, switching authors while a request is still in flight can leave the wrong author's videos on screen or mixed into the new list. A failed load-more also leaves the footer spinner running, and the next scroll skips a page. When the author changes, the old items should vanish at once. Responses that belong to a previous author should be ignored. A failed page load should stop the spinner and retry the same page next time, so the list stays correct and usable.

Today `initData` posts to `WebUrl.CHECKMYVIDEO` and the callback trusts whatever comes back. `onSuccess` appends the records to `list`. It builds a new `RecyclerviewAdapter` only when `index == 1` and otherwise just notifies the existing adapter. `onError` only logs. When the author changes, the switch path clears `list` and calls `initData` again, but the adapter is never told. So the old rows stay visible until the new page arrives, even though the backing list is already empty.

There are two causes. First, nothing ties a response to the author it was requested for. If a slow reply for the old `userPkId` lands after the switch, it gets appended to the cleared list as if it belonged to the new author. Second, the error path never calls `pl_refresh.finishLoadMore()`. `index` was probably already advanced by the load-more trigger, so after a failure the page number points one past the data we actually hold. I want to confirm where `index` is incremented before relying on that.

My fix is to capture `userPkId` into a final local when the request is made, then have both callbacks return early if it no longer matches the current `userPkId`. `TextUtils.equals` handles a null value on either side. I could cancel the in-flight call by tag instead, but I'm not sure the callback wrapper supports that, and comparing authors is local and easy to reason about. On error, for the current author, I finish the load-more and step `index` back by one, but only when it is above 1, so it never reaches zero. On switch I notify the adapter after clearing, if the adapter exists, so the screen empties immediately.

One edge case follows from this. If the first page failed or was discarded, a later page could arrive with `myLoveAdapter` still null, and the notify branch would crash. So the creation condition also covers a null adapter. A test should check three things: a success or error delivered after an author switch leaves `list` and `index` untouched; an error on page 3 stops the footer and resets `index` to 2; and an error on page 1 keeps `index` at 1.